The expedition reward code keeps the id of the item that drops from a stage in a static field called pendingEnemyId. The value is an index into the item table, and it is used to build the reward entry and to draw the drop's icon and name on the stage-over screen. The name says it is about enemies, and so does the comment on the stage-over screen. That misleads anyone reading or changing the reward logic. The field and the comment should say plainly that they hold the pending drop. Behaviour must stay exactly the same.

In ExpeditionController, the roll over the cumulative drop weights stores dropIds[drop] in pendingEnemyId. The field is reset to -1 when there are no drops and in the branch that only sets gold. Later it is read as BattleScreen.itemTable[pendingEnemyId][35] to fill an ItemNode that is added to unitGroup. StageOverScreen reads the same field to pick an icon sprite from itemTable columns 11 and 12, and draws text index pendingEnemyId + 935. Every use treats the value as an item index, and none treats it as an enemy, so the name is simply wrong. It even sits next to pendingItemId, which suggests two different kinds of thing when both are reward items.

I will rename it to pendingDropId rather than add a second field or an accessor. The field is package-private static and StageOverScreen already reads it directly, so a rename keeps every access pattern unchanged. The -1 sentinel described in the doc comment ("nothing is pending") stays as it is. I also need to change the StageOverScreen comment from "no enemy" to "no drop" so it matches.

Every reference has to move together, or the build breaks. That means the declaration, the three resets to -1, the assignment inside the loop, the >= 0 guard with its itemTable lookups, and the four uses in StageOverScreen. I will search the whole project for any other reader of the old name. No logic changes, so a test only needs to confirm unchanged results: a stage with drops still adds the rolled item to unitGroup and draws its icon, and a stage with none still shows the fallback text 5897.